The sticker list fragment is hard to read and full of noise. Nearly every field access inside its listeners and network callbacks is written with a fully qualified outer-class prefix. Views are cast needlessly after lookup, the list is created as a raw type, and the scroll check compares against a bare 0. Each long-press and "add to sticker book" path also constructs a helper object that is thrown away. I want the file tidied so its intent is obvious and it compiles without raw-type warnings. Paging, pull-to-refresh, the popup and the sticker-book flow must behave exactly as before.

Right now the fragment works, but it is cluttered. Inside the scroll listener, the refresh listener, the adapter click listener and both Retrofit callbacks, every reference to a field or method is spelled `StickerListFragment.this.x`. None of those anonymous types declares a member with the same name. `RecyclerView.OnScrollListener`, `SwipeRefreshLayout.OnRefreshListener`, `StickerClickListener` and Retrofit's `Callback` have no `stickersList`, `proBar`, `mLoading` or `getActivity`, so the qualifier adds nothing. The only unqualified calls that must keep pointing at the callback itself are the two `onFailure(call, new HttpException(response))` calls inside the `onResponse` methods, and they are already unqualified, so they stay as they are.

The scroll condition compares `newState == 0`. The comment beside it already explains that 0 means idle, so I'll use `RecyclerView.SCROLL_STATE_IDLE` and let the code say it directly. The rest of that condition has to stay exactly as it is: the bottom check, `mCurrentPage < mTotalPages - 1` and `!mLoading`. So do the `scrollToPosition(stickersList.size() - 1)` pin and the request for page `mCurrentPage + 1` with size 20. The comments describe that behaviour, for example that with three total pages, pages 0 to 2 load, and I don't want to touch it.

The casts on `findViewById` results are redundant because the method is generic and infers the target type. The same goes for the casts on `response.body()`, since the `Response` is already parameterised. `new ArrayList()` is a raw type, and the diamond form removes the unchecked warning without changing anything. In the popup, two local variables exist only to carry `MATCH_PARENT` and `WRAP_CONTENT` into `window.setLayout`. I'll pass the constants straight in and keep one comment saying the dialog is screen-wide and as tall as its content.

The part that needs real care is `new StoragePermissionHelper(...)`. It is constructed in the long-click listener, before the pack download check, and in the popup's add-to-book button, and each time the result is discarded. Any effect it has would have to come from its constructor. Before deleting these calls I'll read that constructor and confirm it does nothing the sticker-book or download flows rely on. If it does, these call sites are the wrong place to express that anyway. Once the calls go, the import goes too. The same pattern of unused instantiations appears in the second sticker list fragment and in the pack list adapter, so I'll apply the same removal there. I'll also apply the same qualifier, cast and scroll-constant cleanup to the category fragment, and to the group and pack view holders, so the files stay consistent.

One edge case to keep in mind: on the first page `onResponse` replaces `stickersList` with the response's own list and then re-points the adapter with `setStickerPackList`. With unqualified names, that assignment still writes the outer field, because the callback has no field of that name. I'll keep the reassignment and the re-pointing in the same order.

Since the change is meant to preserve behaviour, tests should lock that behaviour in. An idle scroll at the bottom should request the next page only while pages remain and no load is in flight. A failed or bodiless response should hide the progress bar and clear `mLoading`. An empty first page should show the empty view instead of the grid. Pulling to refresh should only stop the spinner. Long-press and the popup's book button should still open the sticker-book pack chooser.